Callers of GetDataFromServerVolley pick the HTTP method with bare integers such as 0 and 1. Nothing at the call site says which verb is meant, so it is easy to misread or get wrong. Every caller should state the intended method in a readable way.

In fetchCommentary, FullCommentaryAct builds an empty ContentValues and passes a literal 0 as the method argument to GetDataFromServerVolley. Some fragments, such as MostSixes, already pass Request.Method.POST, while the handlers pass 0 or 1. This mix makes the call sites hard to read. Volley defines Request.Method.GET as 0 and POST as 1, so swapping the literals for those constants keeps every request's behaviour as it is and makes the verb obvious. I prefer this over adding a separate enum or overloads, because the wrapper probably already hands the int straight to Volley. A parallel type would only need translating back.

The work here is to import com.android.volley.Request and use Request.Method.GET in fetchCommentary. The other handlers get the same treatment. I also drop unused local variables that only hold the constructed object. The response handling stays untouched. If tests exist, they should confirm the commentary request still goes out as a GET and that the spinner still clears on every outcome.